When a signed-in user's profile has neither a first nor a last name, a name-entry prompt now sits at the very top of the visits list. It pushes the user's visits and the new-request entry down. The prompt should stay available, but below the list, so visits come first.

In the visits screen, the LazyColumn's first item is NameEntryCard. It is emitted when profile is non-null and both firstName and lastName are blank. After it come the list header item built by ListLambda, then one item per visit, then an empty-state text when the list is empty and loading is false. Because the card is first, anyone who hasn't filled in their name sees it ahead of everything else. I want to keep the same condition but emit the card as the last item, after the empty-state text. I won't drop it or move it into a dialog, because the name still needs collecting.

With a long list, the card now sits off-screen, and LazyColumn won't compose it until the user scrolls. The mother-tabs test that waits for the name prompt, "لطفاً نام و نام خانوادگی خود را وارد کنید.", needs to scroll to it instead. Only then should it tap "ذخیره" and expect the validation toast.